The per-player timer procedure that counts the "caca" and "cracher" cooldowns is hard to read and review. Every update of a player variable goes through a throwaway temporary, a nested block, and a redundant cast before the value is written and synced. There is also a local counter that is never used. Each cooldown should read as a plain update of the player's variables, with the same sibling procedures tidied to match. Behaviour must not change: same thresholds, same order of writes, same syncs to the client.

Today `execute` walks a copy of `world.players()` and handles two independent cooldowns per player. If `timingcaca` is false, it reads `tempsresetcaca`, adds one, and stores it. Once the counter is at or above 1200, it sets `timingcaca` to true and then sets `tempsresetcaca` back to 0. The `timingcracher` and `tempsresetcracher` pair works the same way with a threshold of 80. Every one of those six writes is wrapped the same way. A `_setval` local is computed first. Then, inside a nested block, `getData(GoatduloatModVariables.PLAYER_VARIABLES)` is fetched again, cast to `PlayerVariables`, assigned, and followed by `syncPlayerVariables(entityiterator)`. On top of that, a `double compteur = 0` at the top of the method is never read.

None of this is a functional bug. It is noise that makes the threshold logic hard to see, and the comments explaining the `>=` and the stop-until-cleared behaviour get lost in it. The cast appears to be redundant: `getData` with this attachment key probably already returns `PlayerVariables`, and the rewrite compiles only if it does. That is worth confirming. The temporary adds nothing either, because it is always assigned straight into the field that was just fetched.

My approach is to fetch `_vars` once per write, assign the field directly, and call `syncPlayerVariables`. For the increment, that means `_vars.tempsresetcaca = _vars.tempsresetcaca + 1`. I could go further and fetch `_vars` once per player, do all the updates, and sync once at the end. That would change the number of syncs, though. Today, a step that trips the threshold sends three separate syncs: the increment, the flag, and the reset. I want this to be a pure readability pass, so I keep one sync per write and keep the write order exactly as it is. I also keep the threshold check re-reading through `getData`, the same way it does now. Collapsing the syncs can be a separate decision.

The key assumption is that `getData` hands back the live attachment object rather than a copy. If it returned a copy, mutating `_vars` would not stick. The current code already depends on this, since it casts, mutates, and syncs the returned object without ever writing it back. So the new form relies on nothing new. The edge cases stay as they are. A counter already above the threshold still trips on the next step, because the check is `>=` and the increment runs first. Both cooldowns are handled independently within the same player iteration. Players in other levels are not counted.

The same pattern shows up in other procedures, so I apply the identical simplification there. `SetPuissantProcedureProcedure` writes `ispuissant` from the bool argument. `ProcedureMaladeProcedure` toggles `cacavert` in both branches. `SetNomReelProcedureProcedure` drops its `_setval` wrapper around `pseudo`. In each case the value written, the sync call, and the surrounding messages stay put. I remove `compteur` here since nothing reads it.

A test should pin the observable behaviour, not the structure. With `timingcaca` false, one step raises `tempsresetcaca` by exactly one. The step that brings it to 1200 leaves `timingcaca` true and `tempsresetcaca` at 0. Further steps then leave the counter untouched until the flag is cleared. The same holds for the cracher pair at 80, independently of the caca pair. A counter seeded above its threshold should trip on the next step. If sync calls can be observed, a tripping step should still produce three syncs for that pair and an ordinary step one.